The HTTP request classes (HttpRequest, RequestCallback, RequestManager) sit in a package with an unclear one-letter name, and the rest of the app, including new store screens, now expects them under com.lorlatec.http. The store topic list must follow so it still builds, and its topic titles should be set the same way as in the topics list.

This fragment loads store topics through HttpRequest, RequestCallback and RequestManager, which it imports from com.lorlatec.d. The sibling TescoTopicsFragment and the new store activities all import them from com.lorlatec.http. Once the classes live there, the old imports no longer resolve. I fix the three import lines. The usage stays the same, since the class names and how they are called do not change. I still need to check the other callers of the old package across the project, because more files probably import it.

In the adapter, the title goes into tv_item_topics_title through holder.setText, chained with loadImage. TescoTopicsFragment switches the same view to setText3, so I make the same switch here. Both lists then bind titles through one holder method. What setText3 does beyond setText is unclear to me, so I will look at the holder before relying on it. It has to return the holder, or the loadImage chain breaks. A check should show that the fragment compiles, that topics still load, and that titles still show with the "" + prefix turning a null title into text rather than a crash.